The generated GraphQL parser classes give their entry points inconsistent names, each repeating the type name (parseStreamingImageThumbnail, parseUserInfo, parseLinkableText, and so on). Callers should instead use one uniform naming scheme for parse and list-parse entry points, so the parsers are predictable to call and maintain.

In this Montage nodes parser, the streaming_image_thumbnail field (hash case 20623059) calls StreamingImageThumbnailParser.parseStreamingImageThumbnail and stores the resulting offset in slot 27 as a FlatBufferBuilder.Reference. Across the project each nested parser exposes a differently named static method. That means every caller must remember a bespoke name. It also means the naming drifts, as with LinkableTextWithEntitiesParser.parseLinkableText. The target is simply parse for single objects and parseList for lists. FrameParser gets the same treatment, with parse and serialize in place of its unclear b methods.

The call site here only needs the new name. The arguments, the slot index 27 and the Reference wrapping stay as they are. The same rename has to reach every caller of StreamingImageThumbnailParser, including the MontageMessageInfo, ThreadInfo and MessageInfo blob parsers, along with the other renamed parsers. I should probably grep for leftover old names so nothing is left calling a method that no longer exists. Tests should confirm that parsing a node containing streaming_image_thumbnail still writes the same offset into slot 27.